The fragment injectors reach the view-model factory through a cast to BaseFragment and a field named viewModelFactory. The factory field on fragments is being renamed. DeviceManagementFragment and its sibling fragments must still get their factory injected under the new name, or the build breaks and the screens lose their view models.

Right now DeviceManagementFragmentInjector8 casts the incoming ComponentCallbacks to DeviceManagementFragment. It then casts that instance again to BaseFragment so it can set viewModelFactory from appComponent.viewModelFactoryProvider. The field is being renamed to viewModelProviderFactory, so the old assignment will not compile. Once the renamed field is reachable straight from the fragment type, probably inherited from BaseFragment, the extra cast is noise and the BaseFragment import goes unused. I assign instance.viewModelProviderFactory directly and drop the import. The other fields are set exactly as before: androidInjector, sessionManager, alertRepository and repositoryCoordinator. The ClassCastException behaviour for a wrong component type also stays the same.

The same edit applies to every fragment injector. That covers PriroTro, ForgetAllPairings, NoBcscInstructions, BackCheckStatus, AddSelfieVideo, CameraPermissionDisabled, QuadeVelUnexpectedlyClosed and any others, so grep for viewModelFactory. I still need to confirm the field's declaration and visibility in the base class. A test should inject a DeviceManagementFragment and assert that viewModelProviderFactory is non-null and equals the provider's value.